Many controller "CG general" actions each repeat the same rule for reading the device IP. The rule is: read "deviceIp", and fall back to "deviceIpAddress" when that is missing or empty. Each copy carries its own comment and can drift from the others. I want one shared place that defines this rule, so every action resolves the device IP the same way.

In RogueIgnoreCGGeneralAction, and in its siblings like WebAuthConfigCGGeneralAction, Dot11aMediaCGGeneralAction and GuestUserCGGeneralAction, the code reads request.getParameter("deviceIp"). If that is null or has length 0, it reads "deviceIpAddress" instead. A SwitchForm controllerForm is built only when the result is non-empty. All these classes extend UiAction, directly or through a CG base class such as WlanConfigCGGeneralAction. So I'll put the lookup in a single deviceIpOf(request) helper, probably a protected method on UiAction that every subclass inherits. I'll replace each inline block with a call to it. A static utility would also work, but it would mean extra imports and call sites for no benefit.

The helper has to keep the exact precedence. "deviceIp" wins whenever it is non-empty. An empty "deviceIp" falls through to "deviceIpAddress". If both are missing, it returns null, or returns "deviceIpAddress" as given, so the existing non-empty check still skips controllerForm. Tests should cover four cases: only deviceIp, only deviceIpAddress, deviceIp empty with deviceIpAddress set, and both set. The remaining actions not yet converted still need a sweep.